TopicFragment's topic list loads each topic image through Glide calls with unclear single-letter names (`a(...)`, `g`, `s`), so the cell-image code does not read as normal Glide and is hard to follow. The same cleanup is happening in the sibling topic screens. The fragment should use Glide's ordinary public API, and the topic image should still be center-cropped with 7dp rounded corners.

In the adapter's convert, TopicFragment builds the request as `Glide.with(TopicFragment.this).a(item.getImg())` and then calls `.a(new Transformation[]{new g(), new s(...7.0F)})`. It imports `com.bumptech.glide.load.resource.bitmap.g` and `s`. MyTopicFragment already uses `load` and `RoundedCorners`, and the other topic screens are moving to `load`, `transform`, `CenterCrop`, `RoundedCorners` and `into`. Reading those together, `g` is probably the center-crop transformation and `s` is probably RoundedCorners. So I'll call `load(item.getImg())` and `transform(...)` with CenterCrop first and RoundedCorners second, keeping the `DensityUtil.dpToPx(getViewContext(), 7.0F)` radius and the `into(imageView)` target.

The order matters. Cropping first and rounding second gives rounded corners on the cropped bitmap, so I keep that order. I'll use the same Glide import block as the sibling files, including CenterInside and CircleCrop even though this file doesn't need them, so all the topic screens match. I'm leaving the follow-state and fensi label logic alone. I'll check that the build resolves `transform(Transformation[])` against the Glide version in use. A quick visual check should confirm that topic cells still show cropped images with 7dp corners.